The click listener `ll` depends on a project-local `timing.Clock` interface rather than the Google Play services common `Clock`. It should accept the standard Play services clock so callers can pass the shared implementation. The listener's test has to keep compiling and still check that a click on a tracked view is reported exactly once.

Right now `ll` imports `timing.Clock`, and the test `clickOnTrackedViewIsReportedOnce` builds the listener with an anonymous `new timing.Clock() {}` that has an empty body. That only compiles because the local interface has no abstract methods, probably only defaults. I'm switching `ll` to `com.google.android.gms.common.util.Clock`. After that, the anonymous empty implementation no longer fits the constructor's type, and an empty anonymous class wouldn't compile against it anyway if that interface declares abstract methods.

I could write a full anonymous Play services `Clock` in the test. `DefaultClock.getInstance()` is simpler, though, and it matches what production code would likely pass. The test only checks how many times a click gets reported, so a real clock is fine there. If a time-dependent assertion is ever needed, a fake clock would be the better choice.

Other constructors of `ll`, and any other users of `timing.Clock`, still need a look. The test should still assert that `sent` receives exactly one event per click.